The new-observation form has no test showing that the status picked in the form actually reaches the saved page. A regression here would be silent: the form could show "Awaiting review" while still queueing the observation as a draft. We want a test proving that the chosen status is stored with the queued observation.

The suite already drives NewObservationActivity end to end. It opens the journal, fills in the title, picks children through the child-select screen and saves. There is a per-feature instrumented package such as sandbox.form.date for the date check, so the status check gets its own sandbox.form.status package in the same style. Nothing pins down what happens to the status field. A new observation starts as a draft, and for Ben only the statuses 1, 2 and 5 should be on offer. The risk is that the label changes while the stored value does not.

The test sets a title and picks Maya Jones, since the form probably needs both before it will save. It then taps the status text, chooses "Awaiting review", waits for that label to show on the form, saves, and waits for the activity to finish. Checking the label alone only proves the UI updated. So the test reads the single queued observation from QueuedObservationRepository, unescapes and parses its title JSON, and asserts that "status" is 2. Using single() also catches duplicate queuing.